When a TelephonyElinOptions is converted to the TelelinOptions builder form, the tel stack name that sits below the telelin stack is dropped. Callers who configured it lose that setting silently. The converted options should keep this stack name so the conversion is faithful.

Right now toXzwoBuilder copies only direction, mode, domain name and unknown options into a fresh TelelinOptions.Builder. Its doc comment says outright that neither stack name is set, so both are lost. One of them, xzwoTelStackBelowTelelinStackName, has an obvious counterpart on the builder, setTelStackName, so dropping it loses information for no reason. The telelin stack name is different. It names the stack being built, so it probably doesn't belong in the TelelinOptions form, and I'll keep leaving it out.

I'll pass xzwoTelStackBelowTelelinStackName through with setTelStackName and rewrite the doc comment to match. It should say the tel stack name below is now carried over and the telelin stack name is still lost. If the field is null, the builder receives null. I still need to check whether setTelStackName accepts null or treats it as "unset". A test should build options with both stack names set and check that the resulting builder holds the tel stack name and still carries direction, mode, domain name and unknown options.